The session shell's end-to-end tests for the video audience stop too early. The existing test opens the language picker from the video screen, taps Spanish, and only checks the view model's selected language. Nobody checks that the listener actually connects, that the pager shows the floor camera and the signer for the chosen language, or that switching languages while connected swaps the signer stream and relabels the button. The captions test also never changes the caption language while the captions tab is open. I want both journeys covered through the shell as a user drives it, so regressions in language switching get caught.

Today `theVideoAudiencePicksItsLanguageInTheShell` starts the shell for the "plain01-vid" token and moves the pager to Home. It clicks the video screen's language button, scrolls the shell's picker to the Spanish row, clicks it, and waits until `screen.viewModel.selectedIncomingLangInfo` says Spanish. That proves the picker is wired to the screen and nothing more. No stream is published into any session, the permissions the connect needs are never granted, and nothing looks at the pager. The pager checks that do exist live in `AudienceListenTest`. There they build the screen by hand or drive the view model directly instead of going through the shell. Those tests are being folded away, so the shell test has to carry the journey itself.

I want one test, `theVideoAudienceSwitchesFromFrenchToSpanish`, that covers the whole journey: first connect on French, then switch to Spanish while connected. The switch only works if `ServiceAudienceVideo` handles `selectLanguage`, joining the new language's session in place of the old one and emitting `LanguageChangedEvent`. That service work goes in alongside this test. Here I only need to assert what the user sees.

For other participants I'll add a small `publishInto(sessionId, name)` helper. It builds a `Publisher` and a `Session` on the stub API key, publishes once the session connects, and waits for `publisher.stream`. The stage camera publishes into the floor session up front. The test then grants `BaseVmSession.getPermissions(ActiveState.Audience)` through the shadow application, because the connect is gated on that permission answer. Waiting for "video screen" now also requires `screen.viewModel.client` to be non-null. Tapping before the service is bound would presumably lose the choice.

The loop goes French, then Spanish. Each pass publishes a signer into that language's session and taps the language button. It picks the row by the channel's language code through the existing `pickRow` helper. Then it waits for two things: the set of stream ids on the `VideoPagerAdapter` pages must equal exactly the stage stream plus this language's signer, and the button text must equal the language name. Set equality matters. On the Spanish pass it proves the French signer is gone rather than merely that Spanish was added. Comparing by name works because the button shows the language name. The French signer keeps publishing after the switch, so this really tests replacement.

I'll switch clicks to the shared `tap` helper instead of `performClick`, presumably so input goes through touch handling the way a user's would. `pickRow` gets the same treatment, and its index lookup becomes inline. I'm dropping the manual `scrollToPosition` path, since `pickRow` already measures and lays the list out tall enough to reach every row.

I'll extend the captions journey too. After the Spanish caption shows, pick "en" while the tab is still there. Then take the `CaptioningWidget` from the single `CloseCaptionFragment` in the shell's adapter and connect an MQTT client as the host to the local broker. Keep publishing a FINAL English caption on `captions_<eventId>_en` until "Hello everyone" appears in the widget's captions. Republishing inside the wait covers the window before the subscription to the new topic is live. After that the client disconnects and the existing Off step still removes the tab. The KDoc on both tests needs updating to describe the new steps.